The product detail card never shows the product's category. The header appears with no category row at all, because the category path was never loaded. Sellers opening a product should see where it sits in the category tree, written as a full readable path such as "Home / Mugs", and not just the last name. This should also work for products without a commercial category ("0"), which are placed by their description category and type. If the tree has no matching category, the row should stay hidden, as it does today.

Right now ProductDetailViewModel loads the product by id or by SKU, then sets the view state with `categoryTree = viewState.categoryTree.orEmpty()`. The comment explains why: GetProductCategoryUseCaseImpl depended on AppHelpers, which is kept out of the build, so the header only ever shows without its category row. The path-building logic now lives in CategoryPaths, so that blocker is gone. I can inject a GetProductCategoryUseCase into the view model. After the product is shown, I call it with `info.categoryId`, `info.descriptionCategoryId`, `info.descriptionTypeId.orEmpty()` and " / ", then put the result into `categoryTree`. The header still appears at once without the row, and the path fills in afterwards.

The catch is in CategoryPaths.buildCategoryPath. When a separator is given, it currently keeps only the text after the last occurrence (`path.split(separator).last()`), while always joining names with a literal " / ". Passing " / " would therefore show just the leaf name. I could pass null from the view model to avoid this, but that leaves a parameter whose meaning surprises every caller. So I'm making the separator what joins the names (falling back to " / ") and returning the whole path. Other callers that relied on the old cutting still need a look.

ProductsFeatureComponent has to build the use case, GetProductCategoryUseCaseImpl over GetProductCategoryTreeUseCaseImpl, and pass it in constructor order. If the category lookup throws, content is already set, so the `invokeOnCompletion` error screen probably won't show. A test should pin two cases. A "0" category resolves through group 100 and type 6 to "Home / Mugs". An id the tree lacks gives an empty string.